SearchFragment has two public loadAreaSearch methods that differ only in whether their parameters are nullable. That makes it hard to tell which one a call reaches and lets callers skip the contract entry point. The fragment should expose only the contract version, with the same behaviour as today.

Right now the contract override of loadAreaSearch takes nullable city, area, subtitle, hint and a nullable Boolean. It force-unwraps each one and passes them to a second public loadAreaSearch with non-null types. That second method prepares the search component, switches to SearchType.AREA and closes the keyboard. Kotlin resolves the inner call to the more specific non-null overload, so it works. But a reader has to think hard to see that it is not calling itself. The non-null overload is also public, so other code could call it directly and bypass SearchContract.View.

I'll rename the inner method to showAreaSearch and make it private. This removes the overload confusion without touching the contract signature. The NullPointerException on a null argument stays as it is, as the existing comment documents. I still need to check whether anything outside the fragment calls the non-null loadAreaSearch directly; any such caller has to move to the contract method. A test should confirm that the contract call with all values present still switches to area search.